The trends screen and the screens around it lean on several small constant-holder classes with opaque names. They supply the record-changed broadcast action, the blood-sugar unit setting, the "where was this record opened from" source tags, the analytics screen-event names and an intent extra key. Names like these make call sites such as the note text or the event logging almost impossible to read or review. I want these holders to carry names that say what they hold, applied consistently at every use, with no change in behaviour, event names, broadcast actions or stored values.

Today SugarTrendsActivity does several things through holders whose names tell me nothing. In its setup it builds an IntentFilter from u80.a to hear the record-changed broadcast and logs the screen through EventLogger.sendChannelEventWithIntent with km1.y. In bindEntity it sets the note text from uv4.j(uv4.b.g()). Clicking a record calls BloodSugarAddActivity.launch with v80.d as the source. The chart's headroom adds 100 or 10 to the maximum, depending on whether uv4.b.g() equals o95.d. All of this works. It is just unreadable: a reader has to open each holder to learn that u80 carries broadcast actions, uv4 is the blood-sugar settings store, v80 lists record sources and km1 lists function-screen event names.

The cause is naming, not logic, so the fix is to give the holder classes descriptive names: RecordBroadcastActions, BloodSugarSettings, RecordSources and FunctionScreenEvents. The same pattern turns up elsewhere as qm1, which maps sources to event labels in DispatchConsumer, and w80, the intent-extra key read in BaseHistoryActivity. They become RecordEventLabels and ScreenIntentExtras. I leave the member names (a, b, d, g, j, y and so on) alone for now. Renaming the classes alone keeps the change mechanical, and the members can come in a later pass.

The code suggests a few other ways to do this, and I reject them. I could add comments at each call site, or local constants with friendly names that point at the old holders. Comments drift. Aliases leave two names for one thing and grow the number of places to keep in sync. A straight rename keeps a single source of truth and lets the compiler find every reference for me.

The main risk is that behaviour depends on values that must match between sender and receiver. BaseHistoryActivity.sendUpdateBroadcast sends an Intent whose action comes from the same holder that SugarTrendsActivity, BpTrendsActivity and BaseHistoryActivity filter on. As long as every site moves to the renamed class together, sender and receivers stay in step. Likewise DispatchConsumer compares the activity's sourceName against the source constants to pick an event label, and BsHistoryAdapter and SugarTrendsActivity pass RecordSources.d into the launch. Those comparisons keep working only if the string values themselves are untouched, so I should confirm the rename moves the class and leaves field contents alone. Class names are probably not persisted anywhere, but anything that reflects on them or keeps them in proguard-style keep rules still needs a look.

Beyond this activity, I have to update the other users: BpTrendsActivity, BaseHistoryActivity, BsHistoryAdapter and DispatchConsumer, and whatever else imports these holders. A project-wide search for each old name should come back empty before I finish. A build failure will catch anything I miss, since Java has no implicit fallback.

For verification, the behaviour worth pinning down is that saving a record still refreshes the trends and history screens through the local broadcast. Opening a record from the trends list should still report the trends-list source label in the add-screen event. The screen-view events should keep sending the same event name. Finally, the note text and the chart headroom on the trends screen should still follow the configured unit.